Each model's Parcelable CREATOR names its local byte array differently (_ds, _d, _cl, ddd, mData, mByte and others), though every createFromParcel does the same thing. Give that local one consistent, descriptive name in all these classes so the decoding code reads alike and is easier to review.

In GetAlbumCategoryRequest, createFromParcel reads the parcel's byte array into a local called _ds. It passes that array to warp on a fresh JceInputStream and then calls readFrom on a new instance. The name _ds says nothing about what the variable holds. The sibling creators use _d, _cl, ddd, mData, mByte, mResponse and mRequests for the same role, and the m-prefixed ones misleadingly look like fields. I'm renaming the local to bytes here and in each of those creators. It is a plain local rename, so behaviour stays exactly the same.

I'm leaving the other locals (_is, _js, _r, _t and the rest) alone. I'll keep this change to the single confusing variable rather than reformat every creator. It only has to touch the declaration and the warp argument in each method, and I'll grep for any leftover old names in the remaining model classes. No new test is needed beyond a compile. An existing parcel round-trip test, if there is one, should still pass unchanged.